The budget container fragment overrides a lifecycle hook under an unclear short name, `Ma()`, and its comments refer to it by that name too. Readers cannot tell when the month setup and entrance animation run. The override, and the comments that mention it, should use the standard fragment lifecycle name for the start step. This matches the renaming being done in sibling fragments.

Today `BudgetMainContainerFragment` overrides `Ma()` and calls `super.Ma()`. It then reads `pagerAdapter`, which forces the lazy adapter to be created, and hands it the month items. Two comments lean on that name. `showEntranceAnimations` says a later `Ma()` call re-sets the months without replaying the fade. The `onPageSelected` note says `Ma()` supplies the same list that the position indexes. The sibling fragments make the same move: `RepaymentFragment` goes from `Ma` to `onStart`, and `ExternalServicesFragment` maps `pa`, `Oa` and `ta` to `onCreate`, `onViewCreated` and `onCreateView`. So `Ma` is the start hook, and I rename it to `onStart()` with a matching `super.onStart()`. The body stays as it is.

The rename only compiles if the shared base class `com.raltevo.android.vhbuildertools.Qf.c` exposes `onStart`. That probably changes elsewhere, and I still need to check it. Every subclass still overriding `Ma` must move in the same step, or it breaks. I update both comments so they name `onStart()`. The `hasAnimated` guard already stops the fade from replaying when the fragment starts again, and I leave it alone. A test should check that starting the fragment twice sets the months both times but runs the animation only once.